The shopping cart screen crashes or misbehaves in a few places. It crashes when a reward product has a reward-point value of zero or an unreadable one and the points have been refreshed from the server. It crashes on the wishlist action when no login token is stored. After the quantity of an item is reduced while another product is marked for removal, the cart list is not updated at all. A loyalty-point slider change can still be applied after the user has left the cart. Each case should be handled without crashing, and the cart should stay accurate.

The item-count calculation has two branches. When isPointsRefreshed is true, it divides availableLoyaltyPoints by ge_reward_points parsed with toIntOrNull, and falls back to 0 when parsing fails. That is integer division, so a zero or unparsable value throws. I want the divisor to count only when it parses to a non-zero number, and otherwise I want noOfItems to be 0. The other branch divides doubles, so it does not throw. Its zero-divisor result probably deserves its own look, but I am keeping this fix to the crash.

In the ACTION_TYPE_MINUS handling, the map over the updated cart items uses a bare return when an item's product uid is in removeProductsId. Because map is inline, that return leaves the whole enclosing function rather than skipping the item. So shoppingCartList is never set or notified, and the isLoggedIn work that follows never runs. Switching to mapNotNull with a labelled return of null drops just that item and lets everything after it continue. I also clear removeProductsId once the list has been set. Otherwise stale uids would keep filtering products out of later updates.

For the slider, loyaltyPointCountDownTimer keeps a pending value. Nothing stops it when the view goes away. I will override onDestroyView to cancel the timer and reset its loyaltyPoints to 0.0, so that picking the same value on a later visit starts a fresh countdown. That reset matters if the timer skips values equal to the stored one, which is worth confirming in its class. I use onDestroyView rather than onPause, because onPause already handles the checkout option and should not drop a change the user is still making.

The wishlist path calls getSecureString("token")!! and throws when nothing is stored. Treating a null token like an empty one, as logged out, matches the intent of the existing comment. Tests should cover these cases. A zero, blank or non-numeric ge_reward_points with refreshed points should give 0 items and no crash. A minus action with one product marked for removal should set the list without that product and leave removeProductsId empty. Destroying the view mid-countdown should not apply the value. A missing token should take the logged-out branch.